The own-wall post screen gets stuck or crashes when network calls fail. If the user scrolls to the bottom while offline, no further page ever loads, even after the connection comes back. A failed page request (null response) can leave loading blocked for good. Deleting a comment can crash when the remembered post position is no longer in the list. A comment that fails to send disappears without any feedback. Paging should recover after failures, stale deletes should be ignored, and failed comments should tell the user.

In the scroll listener, paging starts only when postList has at least 10 entries and setRefresh is false. The listener sets setRefresh to true before it checks connectivity. On the online path, displaySDPMore later clears the flag. On the offline path, only the InternetDialog is shown, so setRefresh stays true and every later scroll is ignored. The fix is to clear setRefresh in the offline branch, next to the dialog, and to update the comment so it says so. Moving the assignment inside the online branch would also work, but it would leave a small window where two scroll events could both pass the check.

In the paging task's onPostExecute, a null result is treated the same as "[]". isLoading is probably set to true when the request starts, and nothing resets it on failure, so I reset isLoading when the result is null. An empty "[]" I leave as it is: it probably means there are no more pages. updateDeleteComment calls postList.get(post_pos) on an index remembered earlier, and the list may have shrunk or been reloaded since. I add a guard that returns when post_pos >= postList.size(). Negative indexes aren't a concern because the value comes from openCommentSection. For the comment-send task, a null result shows a short "Comment not sent" toast. The loader is already hidden in that case.

Tests should check four things. Scrolling while offline shows the dialog and still allows a later page request. A null page response allows the next page to load. A delete with an out-of-range position is a no-op. A null send result shows the toast.